The Q&A fragments and dialogs no longer match their layouts. The view IDs in the layouts follow a shorter naming convention, so the generated binding classes no longer have properties such as stateFrame, bottomStateFrame, recyclerView and appBar. The module fails to compile until every caller uses the names that view binding now generates. The answer detail screen must keep working exactly as before: the top skeleton frame, the bottom error and loading frame, the list's item animator, and the app bar scroll listener. The same applies to the other Q&A screens that touch these views.

AnswerDetailFragment reaches its views only through the generated QaFragmentAnswerDetailBinding. In initView it shows a skeleton on stateFrame through AnswerDetailInitializer. hideSkeleton checks that stateFrame is visible, calls showContent, sets it to GONE, and puts savedItemAnimator back onto recyclerView. showErrorState drives bottomStateFrame for codes 0 to 7. onPause and onResume remove and add scrollListener on appBar. None of this logic is wrong. The trouble is that view binding derives each property name from the XML id, and those ids now follow a short convention. The old properties are gone, so every one of these accesses fails to resolve.

Two fixes are possible: put the old ids back in the layouts, or move the Kotlin callers to the new names. I am moving the callers. The sibling Q&A code moves to the short names too: ReplyContainerActionHandler uses sfl, rcv and comment, AddTopicDialogFragment uses fl, rcv and sfl, and PendingAnswerFragment uses sfl, rcv and rootView. Reverting ids in one layout would leave this fragment as the odd one out, and it would risk clashing with skeleton or include layouts that probably rely on the new ids. I take the new property names to be what view binding generates from the current ids: sfl, sflBottom, rcv and appBarLayout, probably from ids like sfl, sfl_bottom, rcv and app_bar_layout. I will confirm that against the layout file and not guess.

The main thing to get right is the mapping, because this fragment has two state frames. The skeleton belongs to the top frame, so showSkeleton and every line in hideSkeleton move to sfl. All the showErrorState branches move to sflBottom. Swapping the two would still compile but would show errors over the skeleton area. The list whose animator gets restored becomes rcv. The app bar becomes appBarLayout in both onPause and onResume. Both halves must change together so the add and remove still act on the same view. headerBinding and its thirdTextView and imageView stay as they are, because the header include's ids are not part of this rename.

Some behaviour has to survive exactly. Code 1 shadows binding with a local val, then calls hideSkeleton, then passes that local to AnswerRefreshListener. The local is the same object, so sflBottom on it is still correct. Codes 0 and 5 must still leave the skeleton alone. Codes 3, 6 and 7 must still branch on isOwner. The isVisible guard in hideSkeleton still makes repeated calls harmless and restores the animator at most once.

Other code reads these bindings too. AnswerDetailInitializer and AnswerRefreshListener both receive the binding and probably touch the same properties, so they need a look. So does any other class in the module that reads stateFrame, recyclerView, inputBinding, refreshLayout or fblSelected on these bindings. The handler, topic dialog and pending-answer fragment are in the same situation. A repository-wide search for the old property names should come back empty.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on the answer detail screen should check four things. After initView the top frame shows the skeleton. hideSkeleton hides that frame and restores the saved animator on the list, and a second call changes nothing. showErrorState(4) hides the skeleton and shows "内容已被删除" on the bottom frame. showErrorState(5) shows its error text on the bottom frame while the skeleton stays visible. A pause and resume cycle should also leave exactly one offset listener on the app bar.